The in-run cheer test drives the cheer clip by firing the media player's prepared event by hand. The player is prepared from create, and no such event follows, so the test models a flow that does not happen. The test should instead check that the clip plays and ends on its own and that the confirmation screen closes.

Today InRunCheerJobTest opens CheerConfirmationActivity and checks the "someone cheered you on" text. It then calls invokePreparedListener on the shadow of the created player and asserts isPlaying before idling the main looper for three seconds. Only after that does it check that the player is in END and the activity is finishing. Creating a player from a resource returns it already prepared, and the device sends no prepared callback afterwards. So firing one by hand tests something that never happens, and it could mask a screen that waits for that event and never starts the clip.

I'll drop the manual prepared invocation and the isPlaying assertion. I'll put in a comment stating that the player comes prepared from create. The test then only idles the looper for the clip's length and checks END and isFinishing. That pins down the real contract: without any prepared event, the clip still plays through and the screen closes itself.